On the gamification leaderboard, if loading the next page fails because of a network error, scrolling to the bottom again never brings those rows back: the list stays stuck short. A late page can also be appended to a list that was refreshed or switched to another leaderboard in the meantime. Rows ranked below the top three sometimes still show the top-3 medal after scrolling. All of this should behave correctly.

The load-more path bumps `page` before the request because `getUrl` reads it. According to the comment there, a non-200 response rolls it back. `onErrorResponse`, however, only calls super. After a network failure, `page` stays one ahead and `loading` probably stays set, so the next drag either does nothing or asks for the page after the lost one. I will capture the page as `requestedPage` when the request goes out. On error, I roll `page` back only if it still equals that value, and I always clear `loading`. This guard matters because a refresh or a leaderboard change probably resets `page`, and a blind decrement would corrupt the new state. The same comparison in `onResponse` lets me drop stale pages instead of appending them to a list they no longer belong to, while still clearing `loading`.

The medal bug is view recycling. The top-3 branch sets `ivMedal` to `ic_leaderboard_top3`, but the else branch only shows `tvNumber`, so a recycled holder keeps the medal. Clearing the drawable there fixes it without touching visibility logic elsewhere. For the test: stop the local server, scroll to the end, and the count stays at 10. Then restart the server, scroll again, and 12 rows should load.